The deal-section tests only cover the happy paths. They never check the guards around them. Selling an account is tested as if one tap on "sell" in the seller-notice dialog is enough, even though the app requires ticking the agreement box first. Nothing checks that selling or recycling sends a logged-out user to the login screen. Nothing checks that the recycle SMS confirmation rejects an empty or wrong code without taking the account or changing the user's coin balance. I want these guards covered, because a regression in any of them would touch real money or accounts.

The existing sell test waits for the seller-notice dialog and clicks `tv_sell` once, then waits up to 30 seconds for the sell activity to finish. If the agreement checkbox `cb_read` really gates the sale, that single click probably only raises a toast. The test either passes for the wrong reason or depends on the box being pre-checked. The first fix is to pin the gate. After the first click I assert the toast "请先阅读并同意卖家须知". Then I click `cb_read` and click `tv_sell` again. The rest of the test, including the "出售中" status and the market listing, stays as it is.

For the login guard I want a test that begins logged out. The `ll_sell_account` entry is on the deal tab reached through `fromDealTab(R.id.iv_deal)`. Clicking it should start `LoginActivityV1`. I check that with a small helper, `startedLogin`. It reads `shadowOf(from).getNextStartedActivity()` and compares the component class name. The helper has to handle a null intent, because the start may come asynchronously, which is why I wrap it in `waitUntil`. Recycling is different. The `iv_reback` button lives on `NewHomeDealFragment` inside `main`, and it checks the login before opening anything. So I look the fragment up from `main`'s fragment manager, click the button there, and expect the login intent on `main` rather than on a child activity. I could reuse `fromDealTab(R.id.iv_reback)`, but that helper probably expects a started activity and would fail when only the login screen opens.

The third test covers the SMS confirmation for recycling. It logs in a fresh user and records `server.account(user).ptb`. It then walks from the recycle list (the "22.0" row) into the select screen, picks "舰长二号", and confirms with `tv_confirm_recycle`. Then it waits for the dialog that carries `tv_get_code`. There are two edge cases. Confirming with an empty code must show "请输入验证码". Requesting a code and then entering "000000" must end in the refusal toast "验证码错误". I wait on that toast rather than asserting it right away, because the server check is asynchronous.

After the refusal, `select` must not be finishing, and the coin balance must equal the recorded value within 0.001. Together those pin down that nothing was recycled. They also rule out the case where the client shows an error while the server still credits the user. Whether the fake server rejects "000000" is something I still need to confirm in its code. I probably also need to check whether `newLoggedInUser` could ever receive that code.

The only supporting change is the new `assertFalse` import. `Intent`, `EditText`, `LoginActivityV1` and `NewHomeDealFragment` may need imports too, depending on what the test file already pulls in, so I need to check that.